The main activity no longer matches the classes it talks to. The Tapjoy push-payload listener, the ad manager's setup and game-attach steps, the audio/progress accessor and the splash-scene entry point have all been renamed elsewhere, so this activity fails to build. It should call each of them by its current name while doing exactly what it does today. That means the same payload handling, the same ad lifecycle order, retention reminders only while world progress is below 93, and the same splash scene handed to the engine callback.

Right now the activity registers an anonymous TapjoyManager.PushPayloadListener that overrides onPayloadReceived. It calls init and later attachGame on its AdManager. It checks consumedGame.getAudio().getLevel() < 93 before scheduling reminders, and it passes SceneManager.getInstance().getEntryScreen().getScene() to the engine callback in a(...). The collaborating classes now use different names for these, so every one of these call sites breaks. The override is the worst case. Once the interface's abstract method is renamed, the @Override annotation fails, and even without it the anonymous class would not compile, since it would leave the abstract method unimplemented.

I could add forwarding aliases under the old names in the other classes. That would leave two names for each operation and keep the drift going, so I'll point the call sites at the new names instead. The reminder comment names the accessor, so I'll update it to match. The 93 threshold and the strict less-than stay exactly as they are. The AdManager setup call still comes right after construction, and the game-attach call still sits between saveScene and clearCache.

One thing needs a look. The new splash entry point reads like it builds a scene rather than returning an existing one, so I should check that a(...) is still called only once and that nothing else expects the old instance. Tests should pin down four things. Reminders are scheduled at progress 92 but not at 93. A Tapjoy payload with an "action" key still reaches the listener. The engine callback receives a non-null scene. The ad manager is initialized with the game only after the scenes are created.